Several browser behaviours are wrong or unverified. After a background tab finishes loading, the location bar's go button can act on that tab instead of the one in front; it must always load into the selected tab. Zoom steps should scale page fonts exactly, including fractional sizes such as 13.5 and 12.75 points, not rounded whole sizes. The chosen user-agent must really go out in request headers, and choosing "none" must clear it. When a load is stopped for low memory, the status line should say "Stopped." while the warning is shown.

Right now `setDocumentLocation` in the location container writes the new text into `locationField` and then calls `refreshActionListener()`. That method probably rebinds the go button to whichever viewport last reported a location. A tab that finishes loading in the background reports its location too, so the go button ends up tied to that hidden tab. The fix I want is to stop `setDocumentLocation` from rebinding the listener at all. It should only update the text. Binding should follow tab selection, not location reports, and any code that relied on the old side effect still needs a look. To test it, I start a slow load (`/slowgo`) in the other tab and switch back. I wait until the history manager records `/slowgo` for that tab's viewport id, type `/p/e`, press go, and require the current, selected tab to reach `/p/e`.

The zoom test now checks `getSize() == 13` after two zoom-ins to 288. With a 12-point base at 256, 288 gives 13.5, and stepping back to 272 gives 12.75. An integer check hides rounding, so I compare `getSize2D()` to those exact values. The zoom-out step, which today only checks the viewport, also gets a font check. The font code elsewhere must derive fonts with float sizes for this to pass. The reset to ZOOM_NORMAL still expects 256 and 12.

For the user agent, checking `System.getProperty("ice.browser.http.agent")` is not enough, because it does not show what goes over the wire. I have the harness server store each request's `User-Agent` header in a new static `lastAgent`, inside the same synchronized block as the hit counter. After applying the Netscape6 setting, a fetch of `/p/agent?ns6` must send that agent. I then reopen Options, select "none", apply, and wait for the property to become null. After closing the dialog, the next fetch must not send Netscape6. The query strings just keep the two URLs apart.

In the low-memory case I add a check that `status()` equals "Stopped." while the warning dialog is up. The existing check still requires the location to fall back to `/p/before-big` once the dialog is closed.